PrescriptionDetailsVO.toString() writes adverseReaction and contraindication without surrounding quotes, unlike the other text fields. Any consumer expecting JSON-like output gets malformed text for these two fields. Both should be quoted strings like their neighbours. The comment above the method should say so too.

toString builds a JSON-style string by concatenating fields directly. Text fields such as id, commodityCategory and diagnosisId are wrapped as \"name\":\"value\". Boolean or numeric fields such as Change, isAddHint and commodityKind are written bare. adverseReaction and contraindication are text, yet they are written bare as well. The comment even calls out that they are written without quotes. So a real value like free-text side effects produces output that no parser accepts, and any log reader or tool parsing it chokes.

The smallest fix is to quote these two fields the same way as the other text fields. I am not reworking escaping or switching to a serializer here. Embedded quotes still break the output, as they already do for every other quoted field. A null still prints as "null" in quotes, matching how the other quoted fields behave. I'll trim the comment so it only notes that hasSubjectCode is left out. A test should set both fields to plain text and check that the output contains the quoted forms and still parses. A null case should also be pinned down.